Drawing certain game screens destroys the tile art. After a meld is drawn, the tile body bitmap is recycled. After tiles are drawn dimmed, a tile face bitmap is recycled. Later frames then break or crash. Drawing must leave the shared tile bitmaps usable, and tests should guard this.

By its own comment, decodeBgResource123 in Utils decodes a resource at its own pixel size with inScaled false, and the bitmap it returns is immutable. GameView.drawByScale makes a scaled copy with Bitmap.createBitmap and then recycles that copy. For an immutable source at scale 1, createBitmap hands back the source itself. So drawByScale ends up recycling shared bitmaps such as g.tileBitmap and entries of g.mjBitmaps. Both the meld drawing and the dimmed-tile drawing probably reach this path. I could add an identity check inside drawByScale before recycling, and that one guard would cover every caller that uses this pattern. Decoding with inMutable set to true fixes it at the source, because createBitmap then returns a real copy, so recycling that copy is harmless.

In GameTest I call Screens.draw(g) at two points. The first is right after the meld is formed, and there I assert that g.tileBitmap is not recycled. The second is after the dimmed slots are set by button 7, and there I assert that g.mjBitmaps[42] is not recycled. Other callers of drawByScale and of the decoder still need a look.